The view-binding classes in com.tellenex.core.databinding, among them Horoscopes2021FragmentBinding, do not resolve their layouts and view ids through the module's own generated R class. They also do not look up child views with the standard androidx.viewbinding lookup. Instead they depend on res.LayoutIds, res.ViewIds and an unclear helper, D.s_2. These bindings should use the usual R.layout/R.id references and the standard child-view lookup, so they match ordinary view binding and stay easy to maintain.

Right now Horoscopes2021FragmentBinding inflates LayoutIds.horoscopes2021_fragment. Its bind() finds horo2021Pager and tabLayout by passing ViewIds constants to s_2.y(rootView, id), and it breaks out of the missingId block when either lookup returns null. The name s_2.y is unclear, and the id tables sit apart from com.tellenex.core.R. I am replacing them with R.layout.horoscopes2021_fragment, R.id.horo2021Pager, R.id.tabLayout and ViewBindings.findChildViewById, which is the lookup the viewbinding library provides. I keep the cast to NumerologyFragmentContainer, the ordering and the null-check structure unchanged. Renaming the helper would not remove the dependency on the separate id classes, so I prefer the standard API over a local wrapper.

The same swap has to happen in the sibling bindings: GiftsFragmentBinding, ItemPalmistryRenameBinding, FragmentBuyCurrencyBinding, GiftsCalendarFragmentBinding and probably others. Each should keep its field-to-id mapping exactly as it is, for example viewPager stays filled from resultPager. I still need to check that every id referenced exists in R with the same name, and that nothing else imports res.ViewIds or D.s_2. A test should inflate each layout and confirm bind() succeeds. It should also pass a root that lacks horo2021Pager and confirm the missing-view error names that id. I am assuming that error is raised after the missingId block, which I have not checked.